In the My Order list, once a row has shown an order at step 3 in green, it can keep that green text when it is reused for an order at another step, which then looks wrong. A tap on a row while the list is being rebuilt can also try to open the order detail screen with no valid row. Each row should show its own state colour, and such taps should do nothing.

In oldLogic, the adapter maps o_step "1" to "7" onto a state label and a background, bg_order_01 or bg_order_02. Only step 3 changes the text colour, to green, and no other branch sets it back. RecyclerView reuses ViewHolders, so a row that was once bound as step 3 keeps green text after it is bound to any other step. I could set a colour in every branch, but resetting order_state_tv to white (#FFFFFF, the layout's colour) at the top of oldLogic is shorter and still covers any step added later. Step 3 then sets green over it as before.

The click listener reads getAdapterPosition() when the row is tapped and builds an intent for MyOrder_Detail_Activity. While the list is being rebuilt that call can return RecyclerView.NO_POSITION, and the item lookup would then probably fail. Returning early in that case is the smallest guard. A test should bind a step-3 row, rebind it to another step and check the text is white. It should also check that a tap at NO_POSITION starts no activity.